Several screens print a label and its value with no space between them. The log list shows "Phone:alice" and "Card:00 0A 00 35", Lock info shows "Firmware version:HL-V1.02" and "Lock time:…", the user list summary reads "Users:16    Fingerprints:2     Cards:1", and the default password slot title is "Password1". This looks cramped and clashes with "App version: 1.0", which already has a space. Every such label should put a single space after the colon, and the default slot name should read "Password 1", so that the screens read consistently.

The lock screen tests currently expect the unspaced text exactly as the app renders it today. The log entry at the top of the list must read "Phone:alice". The card entries, including those read through `LogData.toString(main)` at positions 54 and 49, must read "Card:00 0A 00 …". The Lock info screen waits for "Firmware version:HL-V1.02" and for a `txtinfotime` value that starts with "Lock time:" followed by today's date. The password grid expects "Password1" as the title of the "1234" tile. In the user screens test, the summary line is expected to read "Users:16    Fingerprints:2     Cards:1". The "App version: 1.0" assertion shows that at least one label already uses a space, so the missing space elsewhere is an inconsistency and not a deliberate style.

The cause is probably in the label strings or format strings that these screens join with their values, not in the values themselves. The test data ("alice", the card hex, "HL-V1.02", the date) has no reason to change. The fix belongs where the text is built, most likely in string resources or in the formatting inside `LogData.toString`, the lock info screen, the user summary and the default slot naming. I still need to check each of those to confirm where the colon text comes from. I prefer fixing the source text over loosening the tests with trimming or `contains`, because the tests exist to pin down what the user actually sees.

There are some edge cases to keep exact. The user summary has several spaces between fields: four before "Fingerprints" and five before "Cards". Only the gap right after each colon changes, and those wider gaps must stay as they are. The lock time check is a prefix match, so the new prefix must be "Lock time: " with the trailing space before the date. The battery check only looks at the `endsWith("8.7")` part and the name and MAC checks compare raw values, so those need no change. Names with non-Latin characters in the user list are row contents, not labels, and stay the same.

Other places have to move together. The user screens test changes its two summary assertions, one for sixteen users with two fingerprints and one card, and one for two users with nothing enrolled. Any other test or screen that builds the same labels probably needs a look, including the log content for other record types besides phone and card. The default slot title "Password 1" may come from a numbered format string, so every slot number should get the space, not only slot 1.

The tests should pin the full rendered text with exact equality wherever they already do. That covers the newest and second log rows, the adapter's last items on both the unlimited and 50-record pages, the firmware line, the password tile title and both user summaries. The lock time should keep its prefix check against the date, now with the spaced label.